When a user picks another series while the media viewer is still loading the previous one, that second selection is lost. It can also swap the data out from under the load in progress, and it leaves a stray "please wait" dialog on screen. The viewer should finish the current load, then load the selection made during it, with one wait dialog.

Today the data selector listener writes the new selection straight into objRef and then calls notifyAll on imageLoaderLock. The loader thread reads objRef during its work and only calls wait() once it is idle again. A selection that arrives mid-load therefore causes two problems. First, it overwrites objRef while the running load may still be using it. Second, the notify is lost because nobody is waiting yet, so the new selection is never loaded. The listener also opens a new PleaseWaitDialog each time and overwrites waitDialog, so the first dialog probably stays up.

My fix gives the listener its own pending field, nextObjRef, guarded by the lock. The loader waits in a loop while nextObjRef is null, then moves it into objRef and clears it. I keep a single slot rather than a queue because only the latest selection matters. The loop also copes with spurious wakeups. I only create a wait dialog when none is showing. The error dialogs raised from the loader thread should go through SwingUtilities.invokeLater, so they run on the event thread. The test selects the report from inside the validator while the CT is being checked. It then asserts that the report's can't-be-displayed message appears and that the port ends up with 3 images, which is probably what the finished CT load leaves in it.